The class in app.layout that handles the custom &lt;size value='16'&gt; HTML tag is called HtmlImageGetter. It is actually an Html.TagHandler, and it sets the enclosed text to a size in dp. Every reader and caller is misled into thinking it fetches images. Give it a name that says what it does, and update every place that uses it.

Its doc comment says it implements a custom size tag. Text inside the tag is set to the given dp, and a closing tag with no opening tag is ignored. The class implements Html.TagHandler. It has no relation to Html.ImageGetter, yet it carries that name. Callers pass it as the third argument of HtmlUtils.fromHtml with a null image getter before it. That makes the misnaming look especially wrong, because the argument next to it really is the image-getter slot. I want a pure rename to HtmlSizeTagHandler, with no change in behaviour, and the class stays in app.layout.

Because the file is renamed, every import and constructor call has to follow. That covers this Kotlin MyOrderAdapter, where it is used for tv_free and tv_money. It also covers the Java files ImageTipDialog, MyTicketAdapter and VipOrderAdapter. The project should be searched for any other reference, including proguard rules or reflection by name. No new test is needed beyond compiling. The existing rendering of the size tag in those views should look the same as before.